The card click handlers, view-holder bind methods and adapter overrides use terse parameter names such as `i`, `t` and `v`, and different cards use different names for the same parameter. This makes the card code harder to read. Give these parameters descriptive names and use the same names across all cards.

In `GuessYouLikeCard.onClick` the second parameter is named `i`, but it is the item's position. The handler passes it to `uiParams.onItemClick` together with `entity.aweme.aid` before building `FeedNaviParams`. Sibling overrides are just as inconsistent. Adapters name `toFeedItemEntity` parameters `i`/`t` in some places and `position`/`t` in others, `createCardViewHolder` takes `v`, and the hot feed VH binds `t`. The fix is a rename only. Here `i` becomes `position`, and the call to `onItemClick` uses the new name. The early return for entities that are not `FeedAwemeItemEntity`, and the order in which the callback runs before navigation, stay as they are.

Kotlin warns when an override renames a parameter of its supertype, and callers may pass named arguments. So I should probably check the supertypes in the base card, adapter and VH classes and align them too. The other adapters and VHs get the same names: `view`, `index`/`data`, and `entity`/`position`. A stale KDoc line that mentions `position` should say `index`. No behaviour changes, so a compile check plus the existing click tests are enough.